KeyedValue is meant to be a coroutine context element, but its key field, constructor, getKey, minusKey and get all use a separate CoroutineContextKey type. That type does not line up with the Key interface nested in kotlin.coroutines.CoroutineContext. Keyed values should take and return the standard key type, so they can be built with and looked up by ordinary Kotlin context keys.

Today KeyedValue stores a public final key typed as CoroutineContextKey, takes one in its constructor, and uses it in the getKey, minusKey and get overrides. The class already imports kotlin.coroutines.CoroutineContext, and the type its element contract actually works with is probably CoroutineContext.Key. A standalone CoroutineContextKey probably is not the same type, so those overrides and any caller holding a real Kotlin key do not fit together. I will change every use to CoroutineContext.Key. I prefer this to adding an adapter or wrapper around CoroutineContextKey, because a second key type would keep two identities for the same key.

Because the key field is public and the constructor is public, every subclass and caller that passes or reads a CoroutineContextKey has to change too, and I still need to check those. ContextRegistry.minusKey and ContextRegistry.get also need checking, to confirm their parameter types accept CoroutineContext.Key. A test should build a KeyedValue subclass with a CoroutineContext.Key. It should confirm that getKey returns that exact key and that get and minusKey pass the same key through to ContextRegistry.